The adapter's per-position accessor is called `getDate`, which reads like it returns a date when it actually returns the data item at that position. Callers and readers get misled. Rename it so the name says it returns the item, and update every caller.

Today DataAdapter exposes `getDate(position)`. It returns null when the adapter is empty and otherwise returns the stored item as `Any?`. Callers cast the result to Motion, Sleep or Heart, and MainActivity then reads `fdate` from it, so the name invites confusion with that date field. I'm renaming it to `getItem`, which matches `getItemCount` beside it. The behaviour stays the same, including the null for each placeholder page when there is no data. Adding a typed accessor instead would mean changing how the adapter stores its data, which is a bigger change than this naming problem calls for.

Every caller has to move in the same step or the build breaks. That covers MainActivity's tab handling and the position-6 heart read, FriendRecActivity's three branches, DataAdapter's own motion/sleep/heart binders, the KDoc on `getItemCount`, and the `WatchJobsTest` check on `getItem(6) != null`. I should also grep for any remaining `getDate` uses. The existing test only needs to keep compiling and passing; no new behaviour needs to be pinned down.